Shared helpers are being reorganised. BaseListAdapter and BaseViewHolder now live under the ui package. IntentUtil, PhoneUtil and the width helper now live under support.utils, and FullListView lives under support.view. CinemaDetailActivity still imports them from their old adapter, tools and view locations and calls DeviceUtil.getWindowWidth, so it no longer lines up with the rest of the code. It needs to point at the new homes so the module builds. The security-order and sale-product dialogs should still open at 0.6 of the window width, as they do now.

CinemaDetailActivity imports BaseListAdapter and BaseViewHolder from com.teldevia.ypw.adapter. It imports DeviceUtil, IntentUtil and PhoneUtil from com.teldevia.ypw.tools, and FullListView from com.teldevia.ypw.view. It uses DeviceUtil.getWindowWidth(mContext) twice to size a dialog. The same import reshuffle runs through FilmOnShowFragment, SportFragment, FilmDetailActivity and SportSelectVenuesActivity. Adapter base classes go to com.teldevia.ypw.ui, some generic utilities to com.teldevia.ypw.support.utils, and some reusable widgets to com.teldevia.ypw.support.view. In that reshuffle, window-width lookups are done by AppUtil, so DeviceUtil's role is taken over there. This activity just has to follow the move.

The fix is mostly import rewrites: the adapter base classes, IntentUtil, PhoneUtil and FullListView each point at their new package. DeviceUtil becomes AppUtil. The two call sites change to AppUtil.getWindowWidth(mContext), once for mSecurityDialog and once for mSaleProductDialog. Both keep the (int) cast of width times 0.6, so dialog sizing should behave the same, provided AppUtil.getWindowWidth returns what DeviceUtil did. I still need to check that.

I am deliberately leaving some imports alone: FancyFilmListAdapter, PayUtil, ToastUtils, VolleyDelegate, FancyCoverFlow, HorizontialListView and the dialog classes. The other files in the reshuffle also keep PayUtil, ToastUtils, VolleyDelegate and HorizontialListView at their current paths, so those appear not to be part of the move. Guessing new locations for them would only break the build.

There is no runtime logic change here, so the real check is that the project compiles. If anything in this activity still refers to DeviceUtil or an old package, the build fails. A quick manual look should confirm that both dialogs still open at 60% of the screen width. I should also grep for leftover uses of DeviceUtil and the old adapter and view paths in this file.